Supplier categories cannot currently say whether they are enabled, and a category cannot name the category it sits under, except by being nested in another's child list. Callers that want to filter out disabled categories, or build or look up the hierarchy from a flat list, have nothing to work with.

Today SupplierCategory carries its own fields plus supplierCategoryList, the nested child categories. The hierarchy is therefore only expressed top-down. A category read on its own gives no way to find its parent or to tell whether it is still in use. I want two plain properties: isEnable as an Integer, which matches how Apply is getting the same flag, and parentId as a String, matching the String id.

I am keeping the child list rather than replacing it. Existing callers probably depend on it, and parentId complements it for flat queries. Using Integer instead of boolean leaves room for a null or unset value, which matters if rows come back without the column. The mapping or SQL that fills this bean still needs a look, so the new columns are actually read and written. A test should check that both values round-trip through the getters and setters and that null stays null.